Several order and home screens use confusing local and parameter names, which makes the code hard to read and review. In the order detail screen, a local pay-info row has the same name as a field, so the meaning of that name changes partway through a block. Its method parameter ends in an underscore, and its confirm-receipt request object has a misspelled name. The order list adapter, a callback interface and the home fragment's page listener also have unclear names. Rename these clearly so readers can follow them. Behaviour must stay exactly as it is.

In the order detail activity, the pay-info loop builds a MyPayInfoLayout for each entry and stores it in a local called payInfoLayout. The activity also has a field with that name. In the branch for payType other than 1, the code first sets the field visible and then declares the local, so the same identifier means two things a few lines apart. Comments were added there to explain which one is meant. The other row-building block has the same shadowing. The actual targets are clear from the code: rows go into addPayInfoLayout or addPayInfoLayout2, and the field is only made visible. So the confusion is only in the naming. I'll rename both locals to payInfoRow. Once the name no longer collides, the explanatory comments about shadowing are not needed, and I'll drop them.

I'm renaming the local and not the field. The field is probably used elsewhere in the activity, including inside addDivider, which the remaining comment says appends to payInfoLayout. The local is confined to its own block, so renaming it is the smaller change. Before finishing, I still need to check the rest of each block. If any later statement there uses the bare name payInfoLayout, it currently reaches the local, and after the rename it would reach the field. That would change behaviour. In the second block, the code after addView is the index check that calls addDivider. Since addDivider is a separate method, it already uses the field.

showOrderDetail takes a parameter named orderDetail_, which is easy to misread as the field orderDetail. The method reads the status, express info and pay info from the field, and only the state flow from the parameter. I'll rename the parameter to detail and leave that split exactly as it is. Switching everything to the parameter, or everything to the field, might look tidier, but it would change which object supplies which data. This task is meant to keep behaviour the same, so I won't touch it here. The Integer.parseInt calls keep their current exception behaviour for null or non-numeric text.

In confirmReceipt, confirmJosn is a misspelling. I'll rename it to confirmJson in its declaration, in the three put calls, and where it is passed to the request. The keys "token", "Version" and "OrderCode" and their values stay the same.

The related files get the same treatment. In AllOrderAdapter, the capitalised local ProofStatus becomes proofStatus, including its mention in the comment. Its request object, contain, becomes confirmJson, so both confirm-receipt paths use the same name. In StringCallback, the onFailure parameter becomes code. Parameter names are not part of a Java method signature, so implementers do not need to change. I should still skim the implementations to check that none of them implies the value means something else. In MainFragment, onPageScrolled and onPageScrollStateChanged get descriptive parameter names. Both method bodies are empty, so nothing else there changes.

To confirm behaviour is unchanged, I'll check a few things on a real order. The detail screen should show the same action buttons for each status and proof combination. Type-1 pay rows should still land in addPayInfoLayout and other rows in addPayInfoLayout2. Dividers should appear where they did before. The confirm-receipt request should carry the same three keys from both the detail screen and the order list. A compile of the whole project will not catch every missed rename, since a leftover reference to the old local name would either fail to resolve or silently fall back to the field.